Handler message codes across the app are written as bare integers such as 268435457 and 268435460. Nobody can tell from a call site whether a message means success, failure or a custom object message. That makes the screenshot and share-picture paths in the engine activity hard to read and easy to get wrong. The message codes should be referred to by readable names that match the task framework's meaning, with no change in behaviour.

Right now the engine activity's message handling sends the raw "SCREEN:<path>" string to screenHandler with what = 268435457 and arg 1. When a screenshot is ready for the share-picture view, it sends 268435460 with the screenshot path and 17 to CreateSharePicView's handler. These literals duplicate values that the Task class in the utils package probably already names. Other call sites suggest 268435457 is TASK_OK, 268435458 is TASK_FAILED and 268435460 is CUSTOM, and I still need to check this against Task's definitions. If they don't match exactly, the receiving handlers would dispatch differently.

I'll import Task and use Task.TASK_OK and Task.CUSTOM in place of the literals, and leave the arguments and payloads as they are. I'm not adding local constants in this activity, because that would spread the same values into yet another place. The same substitution goes into the sibling ModelEnginActivity, CreateHeadView, PayOrderTask and UserLoginTask, so every sender uses one vocabulary. A test should check that screenHandler and the share view's handler still receive the same what/arg1 pairs as before.